Tapping "copy link" in the share bottom sheet can copy a different link from the one it just checked. The emptiness check looks at the dialog's current media, but the text copied may come from the COPY entry of the platform map. So a blank link can be copied with a "复制成功" toast, against the documented rule that an empty or null link shows the failure toast and copies nothing. Copy should use exactly the link that was checked. The visibility code also reuses names like layout1 and layout2 for unrelated rows, which makes the show/hide rules hard to follow and should be made readable.

Right now the copy branch of the click handler checks `mediaType!!.copyLink` with `TextUtils.isEmpty`. Inside that branch it does not copy that value. It looks up `mediaTypeMap[SharePlatform.COPY]`, falls back to `this.mediaType` only if the lookup is null, throws a bare `NullPointerException` if both are null, and then puts `tempMedia!!.copyLink` on the clipboard. The value that gets validated and the value that gets copied can be two different objects. If the map has a COPY entry with an empty link while `mediaType` has a valid one, the user gets an empty clip and a success toast. The comment above the branch says an empty or null copyLink should show the failure toast and copy nothing, and the current code cannot guarantee that.

The fix that keeps the guard honest is to copy the same `mediaType.copyLink` the condition just checked. The other option would be to move the guard onto the map entry, but that would keep the three-step fallback and the explicit NPE throw. The throw is dead weight anyway, because `mediaType!!` in the condition has already failed before that point if `mediaType` is null. Validating and copying one value is simpler and matches the documented rule. I still want to check how `mediaType` gets set when a platform map is in use. If it is normally set to the COPY entry for this branch, nothing changes for users. If it is not, the link copied for map-driven dialogs could change, and callers that put a distinct link in the COPY entry need a look. The plain `mediaType.copyLink` also relies on the earlier `!!` smart-casting it, which only compiles if `mediaType` is a stable value there, so I'll confirm that when building.

Separately, the visibility code uses `layout1` through `layout5` and reuses `layout1`/`layout2` for different views in nearly every block. In `configurePlatforms`, `layout1` means the copy-link top row in one branch and the copy-link container in the other, then the WeChat row a few lines later. In `showPlatform` every case calls its row `layout1`. I'm renaming these to describe the view: `copyLinkTop`, `copyLinkContainer`, `weChatRow`, `circleRow`, `qqRow`, `qZoneRow`, `sinaRow`. They are locals, so nothing outside the file is affected and the view IDs stay the same.

Behaviour of the visibility rules stays as it is. When the map has fewer than 6 entries and contains COPY, the top copy row is shown and the container is hidden. Otherwise, when it has fewer than 6 entries, the container is hidden. All five platform rows are hidden and then re-shown per map key. In `show()`, the Sina row is forced visible when `mediaTypeMap` is empty. `copyLinkEnabled` then has the final say on the container, overriding whatever `configurePlatforms` set. Renaming does not touch that ordering.

One edge case stays as it is: a null `mediaType` still fails at the `!!` in the guard. That matches what happened before, just without the extra explicit throw.

A test should show the dialog with a `mediaType` whose copyLink is non-empty and a map whose COPY entry has a different link, tap copy, and assert the clipboard holds `mediaType`'s link. A second case should give `mediaType` an empty link and assert the failure path runs and the clipboard is untouched. For the visibility work, a quick check should confirm that a map of WeChat plus COPY shows only the WeChat row and the top copy row, and that `copyLinkEnabled` still decides the container's final state.